The list-item classes in the shopping-car cards extend an adapter base class whose class name, view-building method, tag setter and view-type field have single-letter names. The code is hard to read and review. The names should say what each one does, with behaviour unchanged.

Today ModeOfPayItem extends a_2, overrides a(Context, View) to inflate or reuse an ItemModeOfPayLayout, and calls a(mExpress) in its constructor to attach the express before storing it in its own field. Unlike its siblings, it never assigns the view-type field c, so it keeps the base default. The names are unclear, and a(...) is overloaded for two unrelated jobs: building the view and storing the payload. Renaming to AdapterItem, createView, setTag and viewType pulls the two apart. I will rename rather than wrap the old names, because keeping both would leave two ways to do the same thing.

The base class has to change with every subclass at once, or nothing compiles. So BranchAccountItem, PayTypeItem, OrderListItem and the other cards change too, and any other callers of the old names still need a look. The order stays the same: the tag is set before the field, and ModeOfPayItem still sets no view type. The constructor comment still mentions "a", so I should reword it. A test should check that each item's view type and tag are the same as before.